The bookmarks list adapter still depends on the project's home-grown null-check helper and the old item-click listener type. The rest of the reader UI, including the highlights adapter, the bookmarks fragment and the contents pager adapter, is moving to the Kotlin runtime's own null-check helpers and the shared item-click listener interface. While this adapter keeps the old types, the bookmarks fragment cannot pass itself in as the click listener, and the UI code uses two sets of helpers for the same job. The adapter should use the same helpers and listener type as the rest of the UI, with its behaviour unchanged.

The adapter keeps a list of BookBookmark and a click listener, and takes a ReaderThemeColors for styling. Every entry point guards its arguments with NullChecks.checkParameter or NullChecks.checkValue from the o package. These are the constructor, updateAll, onCreateViewHolder, onBindViewHolder, the ViewHolder constructor and bind. The listener is typed as OnItemClickListener<BookBookmark>. The bookmarks fragment around it is being switched to implement ItemClickListener<BookBookmark> and to use Intrinsics for its checks. Once that happens, the fragment no longer fits this constructor's parameter type, so the adapter has to follow.

The fix itself is a rename. NullChecks.checkParameter maps onto Intrinsics.checkNotNullParameter, and NullChecks.checkValue maps onto Intrinsics.checkNotNullExpressionValue. OnItemClickListener becomes ItemClickListener, for both the field and the constructor parameter. I keep each call site paired with the same kind of check it has now. That includes the two places in bind that guard the positionTextView local with a parameter check. Swapping those to expression-value checks would change the exception the adapter reports, and that belongs in a separate change. The empty message strings also stay as they are.

I could wrap Intrinsics behind the existing NullChecks name, or leave NullChecks as a delegating shim. That would keep this file untouched. But the point of the wider move is one set of helpers across the UI, and the highlights adapter and the pager adapter are already going straight to Intrinsics. A shim would keep the duplicate alive, and it would not fix the listener type mismatch anyway. Calling Intrinsics directly matches the sibling files.

Nothing about behaviour should move. updateAll still stores the caller's list without copying it. The constructor still starts from an empty ArrayList, so the item count is 0 before the first updateAll. In bind, the view is still set VISIBLE (0) when calculateProgress returns non-null and GONE (8) otherwise, and calculateProgress is still called a second time for the text. The click listener is still replaced on every bind, so a recycled row reports its current bookmark. The item_bookmark layout and the name_text_view and position_text_view ids stay the same. The only edge worth noting is null handling. Before, a null argument failed inside NullChecks; now it fails inside Intrinsics. The argument is still rejected either way, but the exact exception type may differ, and callers that catch it should get a look.

Beyond this file, the concrete subclasses of BaseBookmarksAdapter and anything constructing one with an OnItemClickListener need to move to ItemClickListener. The fragment is already being changed for this. I still need to search the project for remaining uses of o.NullChecks and o.OnItemClickListener outside the files being touched now. If nothing else references them, those types can probably go in a follow-up.

A test should build a small subclass whose calculateProgress returns null for some bookmarks and a string for others. It should check that getItemCount is 0 before updateAll and matches the list afterwards. It should check that bound rows show the chapter name, and that the position view is GONE or VISIBLE with the label text as expected. A click on a recycled row should reach the ItemClickListener with the newly bound bookmark. Passing null to the constructor or to updateAll should still throw.